The address book view model's public names don't match the naming used across the other view models being tidied. The contacts LiveData and the method that fetches contacts should read as a plain list holder and a load action. Screens should then observe and call them consistently.

Right now AddressBookViewModel exposes contactsResult as the LiveData that request fills. It also exposes getContactsList(isShowDialog), which reads pkey from AppPreferences on every call and hands it to apiService.getContactsList. The trouble is naming. The view model method has the same name as the API method it wraps, which reads oddly. Sibling view models are also moving to load/verb-style method names, such as loadOrderDepts, so I am renaming to loadContacts and contactsList.

The behaviour stays the same. The method still builds the pkey map, passes isShowDialog through, and writes to the same LiveData under its new name. Any fragment or activity that observes contactsResult or calls getContactsList has to be updated in the same change, or the build breaks. I still need to search the project for those uses, data-binding XML included. No behaviour test is needed beyond compiling. An existing test should only confirm that loadContacts posts into contactsList.